When a frame is tapped, MainActivity opens the photo picker by passing the mode as the raw string "SINGLE_MODE". A typo there would only show up at runtime. The picker should be put into single-selection mode through a value the compiler checks, with the behaviour unchanged.

Right now onFrameClicked stores the chosen FrameEntity and then calls PhotoPicker.getInstance().setMode("SINGLE_MODE").startPhotoPicker(this, PICK_PHOTO). The mode is a bare string literal. Nothing checks that it matches whatever the picker compares against. The photopicker library exposes PickMode in com.mirolin.photopicker, and its SINGLE_MODE member names the same mode. Passing PickMode.SINGLE_MODE lets the compiler reject a misspelling or an unknown mode, and it keeps the call site readable.

I only need to import PickMode and swap the argument. The request code PICK_PHOTO and the saved frame stay the same, so onActivityResult should see identical results. I probably need to check whether setMode still accepts a String or now takes PickMode. If any other caller still passes a string, it needs the same update so the build compiles. A quick manual check should confirm that tapping a frame still opens the picker in single-selection mode and that the picked photo comes back under PICK_PHOTO.